On some devices, tablets in particular, the comment detail dialog comes out the wrong height. Whether it fills the whole window or stops below the status bar depends on an immersive-screen check that misjudges these devices. The dialog should pick its layout based on whether the status bar is really immersive, so it neither overlaps nor leaves a gap.

Right now CommentDetailFragment sizes its dialog window in one of two ways. If DeviceInfoUtils.isImmersive(getActivity()) is true, it uses MATCH_PARENT for both dimensions. Otherwise it sets the height to the screen height minus the status bar. The comment there says immersive screens use the full window. The real question, though, is whether the status bar is immersive, and the general device-level check probably answers wrong on pads. That would explain the dialog being sized incorrectly there. I'm replacing the condition with PadUtil.isImmersiveStatusBar(getActivity()) and importing PadUtil. This keeps the decision tied to the status bar itself, instead of trying to tweak the generic helper, which other callers probably depend on.

Both branches of the layout code stay as they are. Only the test that picks between them changes. That helper's behaviour lives elsewhere and still needs a look, especially how it handles a null activity. A test should check the dialog height in both cases: full window when the status bar is immersive, and screen height minus the status bar when it isn't, on both a phone and a tablet.